Playback rooms should no longer replay courseware page turns. The `PlaybackRoom` interface exposes `pageChanges()`, and the implementation handles `updateDocPage` signals for it. Both should go, so that playback replays only chat and the other remaining signals.

Today `PlaybackRoom` declares `pageChanges()`, a flow of `PageChangeModel` replayed at its time in the recording. `PlaybackRoomImpl` backs it with a lazy broadcast flow that it registers on the server for "updateDocPage", and it adds a `DocSignalHandler` alongside the chat, common and question handlers in `init`. The task is to take page turns out of playback. I am dropping the interface method and its import, not just hiding it behind an empty flow, so that callers get a compile error instead of a flow that never emits.

In the implementation I remove `DocSignalHandler` from the handler list, along with the `pageFlow` registration and the imports that become unused: `TypeToken`, `RPCResponse`, `map` and `PageChangeModel`. Other callers of `pageChanges()` in the project probably exist and still need a look. The playback test should drop its page signals and page assertions while still pinning down that "hello" and then "bye" arrive at their offsets.